Some request variables in the sign-up screens are named after the wrong request. In SignUpHelperActivity's onResume, the helper-step request is called accountInfoRequest. This is misleading when reading or debugging the code. Each variable should be named for the request it actually sends.

In onResume I build a StringRequest that posts to ApiUrls.HELPER_STEP_URL and is handled by HelperStepResponseListener, but the variable holding it is accountInfoRequest. That name is probably copied from an account-info screen. Anyone reading it would look for an account-info call that isn't there. I'll rename it helperStepRequest so it matches the URL and the listener.

I also need to update the two places that use it, setRetryPolicy and requestQueue.addRequest. Nothing else changes: the getParams override, the 10000 ms timeout with 0 retries, and the error listener all stay as they are. The supplementary-information screen has the same problem, with vehicleRequest and voucherRequest used for the verification-code and submit calls, so I'll fix those in the same pass. Because this is a local rename, behaviour is unchanged, and a successful compile plus a quick run-through of the screen is enough.